The bottom panel on the travel home page needs to keep the user's home and company traffic and their usual-address list as state, not just push them to the screen. That way the panel can show a consistent view of its data when it is rebuilt or refreshed.

Today the fragment calls bottomPanel.showHomeTraffic and showCompanyTraffic from the traffic callback. It uses the route duration formatted by TimeFormatUtils.formatDuration and the road-condition segments. During address setup it also calls setAddressList. The "show" names suggest the panel renders immediately without holding the data. That fits badly with a panel whose addresses may now come from cached preferences. MapPreferences probably gains per-key Address storage and user-binding flags. I'm reworking the panel's API around setters: setHomeTraffic, setCompanyTraffic and setUsualAddresses. The panel then owns its state and decides when to redraw.

I'm keeping the branching on "home" versus "company" as it is, so any other address type is still ignored. The panel class itself needs these renamed methods, and any other callers of the old names still need a look. Tests should check that traffic set before the addresses arrive is not lost, and that an empty or null usual-address list is handled.